The data-binding mapper and the generated binding classes refer to library types and methods by short, opaque names such as b_2, c, a(), b(), f() and g(). They do not line up with the real data-binding library API, so the code is hard to read and probably fails to compile or override against the library. Everything should use the library's real class and method names.

Today DataBinderMapperImpl extends a class named b_2, imports something called c, and overrides a() to return the list of dependent mappers. That list holds a single baseAdapters mapper, and a new list and a new mapper are built on every call. It also overrides b(c, View, int) to look up layoutIds and hand back a binding. The names say nothing about what the methods do, and they only work if the library really exposes those names, which the standard data-binding artifacts probably don't. The binding classes have the same problem. They take a c component, call ViewDataBinding.f to map views, call g() after setting mDirtyFlags, and override b() and c() for executing and checking bindings.

I'll map each short name to its real library counterpart. b_2 becomes DataBinderMapper, c becomes DataBindingComponent, a() becomes collectDependencies() and b() becomes getDataBinder(). In each binding, f becomes mapBindings, g becomes requestRebind, b becomes executeBindings and c becomes hasPendingBindings. A thin adapter layer that keeps the short names is not the way to go, because the point is to match the real API. The change touches names only. The list capacity, the dirty-flag values and the layout lookup stay as they are, and the comments that mention g() or b() need updating to the new names. The other binding implementations and any callers still need a look to make sure no short name is left. A test should check that the project compiles against the library and that getDataBinder returns the right binding class for each known layout, and null for an unknown one.